When fetched content info comes back, the on-screen download items that have no title should pick up their title and cover image on the main thread. Today that step goes through an opaque helper inside an advertising library's internal package, so the behaviour is unclear and tied to that library.

Right now `ContentInfoCallback`, once it gets a response, hands `response.data` to `DownloadManager2.executor` through a `ContentInfoUpdater` to store it. It then posts `ax_2(listener, allInfoItems, response, 2)` to the main looper. That name comes from `com.applovin.impl`, and what it does with the type value 2 is unclear. The in-memory update is what matters here. I'd rather write it out in this class than depend on an ad SDK's internals. Calling `ContentInfoUpdater` again wouldn't help, since that one covers the stored side on the executor, not the items on screen.

I'll post a lambda instead. It walks `allInfoItems` cast to `List<ContentDownloadItem>`. For each item it finds the `SearchResultItem` whose `id` equals the item's `contentId` and copies over `imageUrl` and `title`. It stops at the first match. Items with no match stay as they are.

I need to check that `contentId` and `id` are primitive longs. If both are boxed, `==` would compare references instead of values. The lambda no longer passes `listener` along, so whether the screen still gets told to redraw still needs a look.

A test should pin down three things. Matching items get both fields. Non-matching items are left alone. The copy runs on the main looper.